The player activities use inconsistent hook names for the same inherited behaviour. One YouTube web player still uses the old names for the main activity class, for first-creation setup and for refresh. It should follow the names its siblings now share, so every player behaves the same and stays easy to maintain.

The YouTube web music-video player extends YoutubePlayerActivity and overrides getActivityClass and refreshContent. On first creation, meaning savedInstanceState is null, it calls initAds. The sibling players, both Muv and Mub, are moving to getMainActivityClass, onRefresh and setupToolbar. Those names probably come from the base player classes, which are being renamed as well. If this class keeps the old names, its overrides no longer match anything, and the setup call points at a method that may be gone. I am only renaming here, so the logic stays the same. onRefresh still reloads the video URL, re-shows the iframe fragment and stops the refresh later. Setup still runs only when there is no saved state, so a restored fragment is not added twice.

Other subclasses of YoutubePlayerActivity still need a look for the old names. A test should confirm that pull-to-refresh reaches onRefresh. It should also confirm that a recreated activity does not run setupToolbar or shareLink a second time.